Our generated GraphQL adapters, such as TemplateAdapter for TemplatedMessage, still import CustomScalarAdapters, JsonAdapter and Adapters from the old `api` package. They should build against Apollo's `com.apollographql.apollo3.api` types and our own `app.graphql.adapter.Adapters` helpers, so they stay consistent with the rest of the codebase.

TemplateAdapter is an object implementing JsonAdapter<TemplatedMessage>. It takes CustomScalarAdapters, JsonAdapter and Adapters from the `api` package, and JsonReader and JsonWriter from `json`. It already uses the `read` and `write` helpers from app.graphql.adapter. The goal is to move it onto Apollo's interface. That means com.apollographql.apollo3.api.CustomScalarAdapters, plus com.apollographql.apollo3.api.Adapter in place of JsonAdapter. Adapters then comes from app.graphql.adapter, next to the helpers this file already pulls from there. The body can stay the same: responseNames and the toJson signature keep the same parameter order.

This is a mechanical swap, and it has to happen in every adapter at once: UserAdapter, ChatCodeAdapter, NamedRefAdapter and the others. A mix of interfaces would not line up when adapters reference each other. I should check that Apollo's Adapter expects fromJson and toJson with the reader and writer types these files still import from `json`. If it doesn't, the overrides won't compile. A compile plus a round-trip test of a TemplatedMessage through the adapter would pin this down.